Null-parameter checks across the codebase go through an unclear helper, m7.j.e, that takes the parameter name first and the value second. Readers can't tell what it does. Replace these checks with the standard Kotlin runtime null check, which takes the value first and the name second, without changing behaviour.

In PdfViewerScreenSerializer, the encode method a checks encoder and value before it writes the url and title fields in descriptor order. The decode method b checks decoder before it reads. Each check calls m7.j.e with the name string first and the object second. That name gives no hint of what it does. The same pattern appears in many classes: serializers, lambdas, SQL binders and actions. I am switching every call site to Intrinsics.checkNotNullParameter so the null check is explicit and consistent. I am not wrapping it in a local helper, because the standard call is already recognizable.

The risk is the argument order. Intrinsics takes the value first and the name second, which is the reverse of the current calls. Each call must be flipped carefully. The name strings, such as "value" used for the local screen, must stay exactly as they are, because they appear in the exception message. Each file also needs the import, and any existing m7.j import should probably be dropped where it becomes unused. A test should pass null to a, and to b, and check that the exception names "encoder", "value" or "decoder". It should also show that a valid round trip still writes and reads url and title.